The bottom player fragment decides between the newer and older audio focus APIs by comparing the SDK level against the raw number 26. It does this in four places: building the focus request, requesting focus when the player is already playing, requesting focus again after it was abandoned, and abandoning focus. A bare number hides which Android release the branch targets and is easy to mistype when copied. I want these checks to state the intended release by name, with no change in behaviour.

Right now `BottomPlayerFragment` checks `android.os.Build.VERSION.SDK_INT >= 26` before building an `AudioFocusRequest` with `AudioAttributes`. It uses the same check before calling `requestAudioFocus(mAudioFocusRequest)` or `abandonAudioFocusRequest(mAudioFocusRequest)`. Otherwise it falls back to the listener-based calls such as `abandonAudioFocus(this)`. The number 26 is Android O, the release that brought in the request-object API. The code never says so, and a reader has to know that mapping to follow any of the branches.

I'm replacing each literal with `android.os.Build.VERSION_CODES.O`. That constant equals 26, so every comparison gives the same result on every device, and the old and new focus paths stay exactly as they are. I thought about wrapping the check in a small helper or a boolean field. Four call sites that each sit right beside the API they guard read fine inline, though, and a helper would add a name with no clear benefit. Keeping `>=` also matters. The new API is available from O onward, so the boundary stays inclusive.

Nothing else has to change. The `mAudioFocusRequest` field stays null below O, as it already does, and every use of it is still behind the same guard. Lint should also treat the named constant as a proper version check, just as it does the number. A test is hardly needed for a change that keeps behaviour the same. If one is added, it should run the play, pause and abandon flow on an API 26+ target and on an older one, and confirm that each takes its matching focus path.